The lookups that fetch a farm's saved visit latitude and longitude by farm code come back empty or fail, even when a visit_validation row exists for that farm. They should return the coordinates stored in visit_validation, because visit location checks rely on them.

Both lookups join visit_validation (alias a) with FARMDETAILS (alias c) on the farm code, but select a bare LATITUDE or LONGITUDE. If FARMDETAILS also has columns with those names, which is probably the case, SQLite rejects the query as an ambiguous column name. The exception goes to the surrounding try, and the caller never gets the stored value. The fix is to qualify each column with a. so it reads from visit_validation. I am keeping the join rather than dropping it: it also limits results to farm codes that exist in FARMDETAILS, and I want to keep that behaviour. Selecting c.LATITUDE instead would be wrong, because these methods are about the coordinates recorded for the visit.

I should still check the other queries in this DAO that join the same two tables for other unqualified columns the tables share. A test should create a farm whose coordinates in FARMDETAILS differ from those in visit_validation, then assert that both getters return the visit_validation values and not an empty result.